On the order share screen, the phone area-code picker misbehaves after the screen is recreated, for example when the device is rotated. Searching the country list after recreation appears to list matching countries more than once, so the results do not match what the same search shows before rotation. Users should see each matching country exactly once, whether or not the screen has been turned. This matters because duplicated rows are confusing and make the picker look broken. A regression test should guard the behaviour.

The order share screen opens an area-code picker as a dialog fragment tagged "phoneCode" when tv_area_code is tapped. The picker shows a RecyclerView, rv_phone_code, and a search field, search_edit, that filters the list as the user types. Before recreation, typing "in" narrows the list to a subset of all countries. My suspicion is that after the activity is recreated, the restored picker reloads its countries into a backing list that still holds the earlier ones, or registers its search handling twice. Either way, filtering would then produce repeated matches. The exact cause in the common library still needs a look, but I can pin down the user-visible result without depending on it.

The test I want goes alongside the existing tests in OrderShareTest. It logs in as a ship owner and builds the share activity with Robolectric from the ARouter intent, the same way the neighbouring test does. It opens the picker, waits until rows load, and records the full count. It then types "in", waits until the count lies strictly between zero and the full count, and records that filtered count. Next it calls recreate(), waits for the picker to show the full count again, types "in" again, and asserts the new count equals the earlier filtered one. I look the picker up through the fragment manager each time because recreation replaces both the activity and the fragment.

A few edge cases shape the waits. Waiting for the count to equal the full count after recreation confirms the reload settled, rather than catching a half-filled list. Checking only that the count differs from the full count after the second search keeps the wait from hiding duplication, since the assertion then compares exact numbers. I need to add assertEquals to the imports.